When shared text has no subject, the code that splits it into a title and description carries a spare empty-string local and a null fallback for the line separator. Both make the logic harder to follow. The split itself must keep working exactly as before.

With no subject, the first line of the shared text becomes the title. The description is the rest of the text after that line and its line break ("\r\n", "\n" or "\r"). The code computes it as `text.substring(titleLength + (separator != null ? separator : empty).length())`, where `empty` is a local declared only for that fallback. In this branch a line break probably always follows the first line, so `separator` should never be null and the fallback is dead. I still need to check how `separator` is assigned before I drop the guard. If it can be null here, using `separator.length()` directly would throw where the old code quietly added zero.

Once that is confirmed, I drop `empty` and use `separator.length()`. The `listOf("")` default stays, so with no text the title is still the empty string rather than null. This fits the same tidy-up of redundant locals and casts being made elsewhere. Tests should pin down "Buy milk\n2 litres" giving title "Buy milk" and description "2 litres", the same result with "\r\n" and "\r", and single-line or null text.